The shop page and several other in-app web pages (privacy policies, help center, feedback, device-add guides, voice broadcast help) do not load their configured online pages. The lookup keys are typed out by hand as long text naming the id, not the ids the URL manager knows. Each page should load the URL configured for its id, so users reach the right shop and help content.

Today ThirdPartyWebActivity picks a shop by the family's country code: "1" gets Taobao, "USA" gets Shopify, and anything else, including null, falls through to Amazon. Each branch calls OnlineH5UrlManager.getInstance().url() with a string literal that spells out the qualified constant name, such as "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.TAOBAO_SHOP". That literal is probably not the value the manager keys its table on, so the lookup likely misses and returns nothing useful. The same pattern repeats across other activities: DevicePrivacyPolicyActivity, PrivacyTermActivity, DeviceFirmwareActivity, SmartConfigProbeDeviceActivity, WhiteListConfigStepActivity, DevicePayTipsActivity, ProductDeviceApListActivity and AddDeviceGuide1Activity. The last one matters most, because an empty URL there makes it hide the web view and show the built-in guide.

I'll import OnlineH5Ids and pass its constants directly in every call. I won't edit the literals to match whatever value each constant holds, because that is just as fragile and can drift again. The country-code branching itself stays as it is. The comment in PrivacyTermActivity that says the full id string is the lookup key becomes wrong, so it needs a look. A test should check that url() returns the configured URL for each constant used, especially TAOBAO_SHOP, SHOP_SHOPIFY and AMAZON_SHOP, and that AddDeviceGuide1Activity shows the web view when a guide URL is configured.